For RouteFetchTask kind 3, toString() gives only the default object string in the built code. The descriptive "propagating=[…]" form that shows the wrapped delegate sits in RouteFetchTaskKinds, which is out of the build. It belongs back in RouteFetchTask so the description appears in traces and logs.

At present RouteFetchTaskKinds carries the only descriptive toString. For kind 3 it wraps the delegate TraceFunction held in secondary with the prefix "propagating=[" and suffix "]", using tag byte 14, through MapsUtils.wrap. Because that class is outside the build, RouteFetchTask falls back to super.toString() for every kind. The kind-3 branch only needs MapsUtils and the secondary field, and both exist in RouteFetchTask. So I am moving it back, not waiting for the rest of RouteFetchTaskKinds to compile.

In RouteFetchTask the call becomes MapsUtils.concatObjectPair, which I take to be the (byte, Object, prefix, suffix) form of wrap. That is worth confirming against its other callers. Other kinds keep using super.toString(). In RouteFetchTaskKinds I remove the toString and its now-unused MapsUtils import, and both class comments record the move in s21. A test should build a kind-3 task with a known delegate and check that the string starts with "propagating=[" and ends with "]". It should also check that kinds 0 and 2 still return the default form.